When WeChat is not installed, the web page share panel still offers QQ even if QQ is also missing, so users can choose a target that cannot open. Separately, opening cut-photo search can crash when no position data comes back. Both should behave correctly.

The share-type filtering checks WeChat with `XesShareTool.isShareAppInstalled` and only reaches `isQQInstalled()` in an else-if branch. So when WeChat is missing, the QQ entry is never looked at and stays in `list` even without QQ installed. The two apps are independent, so I turn the QQ check into its own if statement that runs whether or not the WeChat entries were removed. That way, with neither app installed, both sets of entries are dropped before `bean.shareTypes` is built. A test should cover all four install combinations and check the resulting `shareTypes`.

In the cut-photo search path, `position` is declared as a nullable List, but it is cast with `as Serializable`. A null value makes that cast throw before `startActivity` is reached. Casting to `Serializable?` lets null pass through as a null extra. The activity that reads "position" probably needs a look to confirm it handles null. A test should start this path with a null position and confirm it does not crash.